Exporting a shared video into the gallery asks for storage access through a generic permission check with a generic request code. Users should instead get the same download-specific permission request the app uses for saving pictures, so prompts and grant callbacks stay consistent.

Today `playVideo` and the confirm-dialog path both call `ExceptionLogger.checkPermission` with `PermissionConstants.PERMISSION_CODE`. They pass a `PermissionCallback` whose `onPermissionGrant` runs `exportVideo`. If the call returns true, the flow goes on at once. The doc comment says that when permission arrives later, the callback restarts from the confirm dialog. So the request code and the kind of request decide how the prompt looks and how the grant is routed. Saving a video to the gallery is the same need as downloading a picture, so I want `requestPermission` with `PermissionConstants.DOWNLOAD_PIC`. A new video-specific constant would only copy the existing picture-download one.

Both call sites have to change together, or the two entry points would ask for different permissions. The callbacks and the true-return branches stay as they are. I still need to check that `requestPermission` returns true only when access is already granted, the same meaning the callers expect from `checkPermission`. A test should pin down two cases. With permission granted, `exportVideo` runs straight away. With permission denied, the `DOWNLOAD_PIC` request is made, and a later grant calls `exportVideo` through the callback.